The drawing routine of RoundedRectCanvas uses confusing local names. The corner radius in pixels is called `l`, and the rounded rectangle is called `cornerRadii`, so readers get the wrong idea of what each value holds. Rename them to describe their contents, and leave the drawing behaviour exactly as it is.

In `invoke`, I convert `cornerRadius` to pixels inside the `DrawScope`, which is needed for `toPx`. I then build a `RoundRect` from `left`, `top`, `right` and `bottom` with equal horizontal and vertical `CornerRadius` values, and add it to a `Path`. That path is clipped with `ClipOp.Difference`, so only the area outside the rounded rect gets dimmed. The code is correct, but the names mislead. `l` looks like "left" next to `this.left`. `cornerRadii` suggests a set of radii when it actually holds the whole rounded rectangle.

I'm renaming them to `radius` and `roundRect`. Both are locals, so no caller or other file is affected. The types, the constructor arguments and the clip call stay the same. Since behaviour does not change, no new test is needed. Any existing rendering check should still pass: the interior stays undimmed and the exterior gets the 50% black.